Parsing a resource request that names a long storage path but does not fully fit the expected form (for example, one with a stray character at the end) can take a very long time or appear to hang. Such input should be rejected quickly, while every valid request parses as before.

The pattern in ResourceRequest matches a storage prefix, a dot, then a path group `([a-zA-Z][a-zA-Z0-9_\-.]*)` that carries a trailing `+`, and then an optional bracketed range. The inner character class already covers letters, so a single pass can consume the whole path, and the outer `+` adds nothing useful. What it does add is a nested quantifier. When `matcher.matches()` fails, the engine tries every way of splitting the path into repetitions, and the work grows exponentially with the path length. On a successful match the first, greedy pass takes the whole path, so valid input is fast. Only non-matching input is slow.

I am dropping the `+` and keeping the group itself. That way the group numbers that the later code reads for the path, start and end do not move. Wrapping the group in a non-capturing repetition is another option, but it would keep the same backtracking shape, so I am not using it. A test should check that "s.items[2..5]", "s.items[3]" and "s.items[]" still yield the same path and bounds. It should also check that a long path followed by an invalid character is rejected promptly.